Two test classes each carry their own private helper that reads back the exFAT in partition 1 of a drive image through ExFatReader. The code is the same in both: seek to LBA 2048, read the bytes, analyze. I want one shared way for tests to scan a drive image's exFAT, so the two copies can't drift apart.

Today UsbAnalysisTest has a private read(image, options, control) that opens the image with RandomAccessFile, seeks to 2048 * 512 plus the offset, reads the requested length and hands it to ExFatReader.analyze. CreateDriveTest has exfat(file, start), which does the same through its own read helper. It takes an explicit start, but every caller passes 2048 * 512, and it always passes null for options and control itself. ExFatFiles is already the test helper that understands a formatter-made exFAT, so it is a natural home for a static scan(File, Options, Control) that always reads partition 1 at LBA 2048. I'm keeping the options and control parameters because UsbAnalysisTest needs them for maxDepth, maxFiles and cancellation. I'm dropping the start parameter because no caller uses another offset.

Both private helpers then go away and their call sites switch to ExFatFiles.scan(...). The class comment should also mention that the class now reads back, not just writes. The existing assertions stay as they are: labels, filesSeen, truncated, and the boot checksum error. They check that behaviour is unchanged.